Paying for a VIP package on someone else's behalf, for example gifting it to a friend, currently changes the buyer's own stored membership level on the device as if they had bought it for themselves. Only a purchase for oneself should update the locally saved level. Separately, the payable amount after a coupon is applied sometimes comes out with floating-point noise, such as long trailing decimals. That wrong figure is displayed and sent to the payment channel, so it must be exact.

In the post-payment handling, the code writes the level to SharedPreferencesManager for every goodsType. It uses 30, then 20, and otherwise resets it to 0, whatever payMode is. The gift branch is payMode 3, marked 赠送好友. Modes 1 and 2 probably also mean buying for another account, though I should confirm that against the call sites. I'll compute one forSelf flag that is true when payMode is not 1, 2 or 3. Only then will I touch the stored level, including the reset to 0. The goods_type bundle entries still need to be set regardless of payMode, because the result screen probably relies on them. A test should pin down that a gift purchase of type 30 leaves the stored level unchanged. It should also check that a self purchase with another goodsType still resets the level to 0.

For the price, both places subtract couponOrder.getPGold() from Double.valueOf(getDiscountPrice()) in double arithmetic. One builds goodsPrice as a string and the other wraps the result in new BigDecimal(double). That exposes the full binary expansion and produces values like 5.9999999. I'll build the BigDecimal from the discount price string and subtract BigDecimal.valueOf of the coupon amount. valueOf uses the double's shortest decimal form, so whole coupon values stay clean. Tests should check a price like "6" minus a coupon giving exactly the expected decimal string in both paths.